When a device session's start fails, the failure path always runs a full stop. If stop() has already been called while the start was in flight, this runs a second, redundant stop, which re-triggers teardown and state transitions. A start failure that races with an explicit stop should leave the existing stop alone and not tear down again.

Today the catch block after a failed start records the connect-flow failure in telemetry. It then takes the lock, calls beginStopLocked() unconditionally and passes the result to finishStop(). The comment assumes the session is still STARTING at that point. But a caller can invoke stop() concurrently, and that moves _state to STOPPING or STOPPED. Once that has happened, beginning another stop from the failure path duplicates cleanup work. It can also drive state transitions on a session that is already shutting down.

I'll check _state under the same lock before calling beginStopLocked(). If the state is STOPPED or STOPPING, I return early and skip finishStop(). The telemetry failure is still recorded first, so nothing is lost there. The check has to stay inside synchronized(lock) so it is atomic with beginStopLocked(). I still need to look at what beginStopLocked() itself does, because it might already be idempotent in a way that makes a guard there a better fit. A test should make startSession throw while stop() has already run, and assert that teardown happens exactly once and the final state is STOPPED.